The data-binding mapper carries comments that mislead anyone reading it. One claims that several indices after 22 pair bottom-sheet tags with Otp-named classes. Another claims that a list of binding classes have numeric suffixes, when most of the names listed have none. Remove the comments that are wrong so readers trust the tag-to-class mapping, and keep how the mapper behaves exactly as it is.

In case 22, the mapper checks for "layout/bottomsheet_cancel_loan_confirmation_0" and builds CancelLoanConfirmationBindingImpl. The comment there also says later indices pair bottom-sheet tags with Otp-named classes. I would rather drop that claim than keep checking it and then defend it. The first sentence of that comment, which says what index 22 builds, is accurate, so I keep it. In case 243, the comment says DashInstantCashItemBindingImpl, DashCreditCardBindingImpl, TenureInfoBindingImpl, TopUpLoanBindingImpl and AboutUsItemBindingImpl carry numeric suffixes. None of those names has a digit. OnboardingBinding2Impl is the only one with a number, and why it has one is unclear. This comment is wrong, so I remove all of it.

I am not rewriting these comments with a corrected version, because the code already states the mapping clearly. Only comments change. Every tag check, constructor call and IllegalArgumentException message stays the same, so nothing else needs updating. A test needs to confirm only that the file still compiles and that existing mapping tests, if there are any, still pass for indices 22 and 243.